In the settings screen, tapping the appearance entry navigates through an unclearly named helper that sits in the image-loading library's package. The navigation should go through the standard AndroidX navigation lookup instead, so that the code is readable and the click still opens the appearance settings screen.

In SettingsClickListener, branch 1 of the action switch calls com.bumptech.glide.d_2.D(fragment), then calls a method l with R.id.action_settings_screen_to_appearance_settings_fragment and three nulls. It is unclear what those calls do, and the file also imports com.bumptech.glide.l for no obvious reason. Judging by how they are used, D looks up a NavController for the fragment and l is navigate. I plan to call NavHostFragment.findNavController(fragment).navigate with the same action id and the same three null arguments: no bundle, no nav options and no extras. I also swap the odd import for NavHostFragment. Related click code elsewhere uses Navigation.findNavController on a Toolbar, but here I have a fragment and not a view, so the fragment lookup is the better fit.

One edge case: findNavController throws if the fragment is not inside a nav host. SettingsFragment is probably hosted in one, but that still needs a look. The same d_2 helpers are being replaced in the folder, listener, dispatcher, adapter and binding code, so I should remove any leftover d_2 usages. A test should check that action 1 reaches the appearance destination with no options or arguments, and that the other branches behave as before.